The short-video feed tests cover opening the feed and rendering videos, but several behaviours have no coverage. Nothing checks that leaving the page stops playback and returning resumes the same video. Nothing checks that an empty next page leaves the list as it is, or that a like from a signed-out reader starts sign-in without sending a like. Nothing checks that a failed first page shows the error view and that retry loads the feed. These tests are needed, and they must not be disturbed by sign-in state or tap timing left over from earlier tests.

The test class has one helper for opening the feed. It gets the video fragment from RouterManager by its page id and fills a VodDetailIntentBean with type 5. It commits the fragment into a Robolectric Host activity, then waits until the control tile's pager adapter has a player, checks the list size and returns the VideoListTile. That suits every test where the feed loads. It does not suit a first page that fails, because no player ever appears, and the helper would wait for something that never comes.

So I will split the helper. A new showFeed only builds the fragment, shows it in its host and returns the ShortVideoFragment. openFeed calls showFeed, then waits for the player and asserts the video count as it does now. Existing callers of openFeed see no change. The failure test can use showFeed, read the fragment's view and wait for flEmptyViewContainer to become visible. I considered a flag on openFeed that skips the wait, but two plainly named helpers read better.

The setup also leaks state between tests. Preferences outlive each test, so a token saved by an earlier test could leave the reader signed in. The like test needs a signed-out reader, so setup will clear the token with AppConfigStore.setUserToken(""). The double-tap guard is a static lastUptimeClick in ClickThrottle. It keeps the last tap time from a previous test, which ran on an earlier clock, so the first tap in a new test could be swallowed. I will reset that field to 0 through reflection, the same way the setup already resets other statics. The like test also sleeps for BaseClickListener.MIN_CLICK_DELAY_TIME plus a margin before tapping, because that listener probably has its own throttle that the reset does not reach.

For pause and resume, the video plays on open. Before pausing the host, I make the active network Wi-Fi through the ConnectivityManager shadow, because on mobile data the video probably waits behind the data tip after resume. Then I pause the host activity and wait until the player stops, resume it and wait until it plays again. Last, I assert that the adapter's current position is still 0, so coming back does not jump to another video.

For the end of the feed, the list asks for the next page ahead of time. I wait until at least two requests to GROUP are recorded. Then I idle the main looper in small steps so any late result can land. Both newsList and the recycler adapter must still hold 2 items. The failure case answers PAGE with "null" and expects the empty view to show non-empty text. It then serves the feed again, taps default_btn, and expects one video in the list with the error view back to GONE.

For the signed-out like, tapping llLike should start the one-key sign-in, which I can see as a request to the fetchAccessToken endpoint. The like count in tvLike must stay "5", and no request may go to LIKE. Those three checks together pin down that the tap is neither counted locally nor sent.